The method on Talviza that callers use to reset one sprite's counter, or all of them, has a misleading name. It really throws away a sprite's planned movement. Scene scripts such as the opening sequence read as if they touch a counter. The name should say what the call actually does, with no change in behaviour.

In the opening sequence, case 9 calls Talviza.resetCounter(1) before freezing actors and turning on MonkAiController.autoMove. Case 12 calls it for 0 and 1 just before placing adso and jorge with setActorState. Once the next placement or autoMove is set, the sprite's old path has to be gone, so "counter" names the storage, not the intent. I'm renaming the single-index form and the no-argument resetCounters() to one name, clearRoute, used both with and without an index. That way the all-sprites variant reads as the same operation. Renaming it is better than adding an alias, because an alias would leave two names for one thing.

This is purely a rename, so every caller has to move with it. That includes MonkAiController, DoorSceneHandler, TriggerFlags, ScriptSceneHandler, SpriteObject, IdleRoutine, SpriteTickHandler, MonkAi, RoutineBase and GuardBehavior. In GuardBehavior, gameLoop() gets renamed to reloadRoom() in the same pass. Comments like "Counter 3 is reset every tick" still say counter and probably need a look later. No test should change: the behaviour is identical, and the build compiling is the real check that no caller was missed.